The open button on the reading guide's note shows the wrong content: it borrows a generic menu button's content instead of its own label. It should show the guide's own "open" text, so users can tell what the button does before pressing it.

Today the guide note builds its button with ModifierBuilder.ActionButton. It passes the remembered noteCallback (a DispatchCallback of kind 18), zero padding and MenuIcons.buttonContent as the content slot. That slot belongs to the menu, so the note shows whatever the menu button shows rather than a label about opening the guide. I don't want to change MenuIcons.buttonContent itself, because it is probably shared with other places that rely on it.

Instead I'll give the guide its own content slot in EmptySerializers. Its factory is a SpecFactoryW arm that renders the "rep.guideOpen" string, and the note's button points at that slot. That arm is meant to be the last one, so I need to check that SpecFactoryW handles the added kind. I'll leave the callback, the padding, the button flags (817889280 and 382) and the skipToGroupEnd branch as they are.

A test should check two things. The note's button shows the localized guide-open text. A click still goes through the same kind-18 callback.